The info dialog needs to move onto the generated DialogInfoBinding for the dialog_info layout. The dialog base class builds dialogs from an inflate function, but DialogInfoBinding today only offers bind on an existing view. Without an inflate entry point, the dialog cannot inflate its own layout.

DialogInfoBinding currently has getRoot and a static bind that looks up child views in a view the caller already has. The info dialog is moving from InfoBinding::inflate to DialogInfoBinding::inflate. That is the three-argument inflate(LayoutInflater, ViewGroup?, Boolean) that view bindings normally expose, so the method has to exist. I am adding it in the usual binding style. It inflates R.layout.dialog_info with attachToRoot set to false, adds the result to the parent by hand only when attachToParent is true, and then passes it to bind. Reusing bind keeps the view lookups in one place.

The parent is nullable. If a caller passes null while asking to attach, addView would throw, so callers should pass false in that case. A dialog probably always does, though I still need to check what the base class passes. The new method also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is not attached when the flag is false, and that the named views such as okButton resolve.